On the medication scope screen, leaving while the medicine lookup by national code is still loading leaves its result arriving at a screen that is already gone, and the loading dialog can linger. Tapping "continue" before the process and problem spinners have any item crashes the app. The lookup should stop when the screen is destroyed, and its loading dialog should go away with it. Continuing with an empty spinner should simply leave that field unset instead of crashing, so users can always move on.

Today the lookup for a code `cn` shows a ProgressDialog and then calls `viewModel.getMedicineByCn(cn).subscribe(...)` with an anonymous DisposableObserver. In RxJava 2, `subscribe(observer)` returns nothing, so the fragment never holds the subscription and cannot cancel it. The callbacks store `medicamento` and probably dismiss the dialog and touch views. If the fragment is destroyed first, they still run against a dead fragment, and nothing dismisses the dialog. Separately, `goToNextScreen` calls `processSpinner.getSelectedItem().toString()` and does the same for `problemaSpinner`. The comment above it even says both spinners must hold an item. When the lists have not loaded yet, `getSelectedItem()` is null and that line throws.

For the leak I switch to `subscribeWith`, which returns the observer itself as a Disposable, and keep it in a `lookup` field. An `onDestroy` override disposes it and dismisses `progressDialog` when a lookup was started. `progressDialog` is always assigned just before the subscription, so it is non-null whenever `lookup` is. Dismissing a dialog that the callbacks already closed should be harmless. I pick `onDestroy` over `onPause`/`onStop`. `onResume` calls `inicializeData()`, and I do not want a short trip to the background to cancel a lookup the user is waiting on. The same disposing pattern is going into the login fragment, the responsables activity and the notifications list, so this screen fits in. A CompositeDisposable like the notifications list uses would be more than this screen needs for a single request.

For the spinners, I use `Objects.toString(spinner.getSelectedItem(), null)`. It gives null instead of throwing when nothing is selected, and this stays a single expression per id. `getIdByNameNullSafe` then gets a null name. I still need to confirm that it returns a null id for that input rather than failing. The new comment claims an empty spinner yields a null id, so the helper has to make that true. `java.util.Objects` needs API 19, so the minSdk is worth a quick check.

Edge cases: continuing with no incident info still navigates without copying anything, and that stays as it is. With only one spinner empty, the other id must still be set. A destroy after the lookup has completed disposes an already-finished observer, which is a no-op.

Tests should cover three cases. Destroying the fragment while `getMedicineByCn` is still pending must lead to no `onNext`/`onError` delivery and a dismissed dialog. Calling `goToNextScreen` with both spinners empty must not throw and must leave `id3` and `id4` null. Calling it with items selected must still store the matching ids.